The composable handle lambdas still type their composer parameter as the project-local runtime.NodeComposer. Callers pass the standard androidx.compose.runtime.Composer, so these lambdas don't line up with the rest of the UI code. The lambdas should accept and cast to the standard Composer type.

Right now HandleLayoutLambda.invoke casts its first argument to runtime.NodeComposer. When the low two bits of the changed flags equal 2, it then narrows further to NodeComposerImpl to ask isSkipping(). The sibling handle lambdas (overlay, host, wrapper) do the same NodeComposer cast, and wrapper's render method takes a NodeComposer too. The other handle lambdas are moving to androidx.compose.runtime.Composer. Other callers that reference ComposeUiNode's companion are being switched to the androidx ComposeUiNode.Companion in the same pass. That leaves NodeComposer as a leftover type.

I'll swap the import and the declared type to androidx.compose.runtime.Composer and keep the NodeComposerImpl downcast as it is. The skip check and flag handling don't change. I need to check that NodeComposerImpl is actually reachable from a Composer reference, because otherwise the downcast would throw at runtime. A test should drive invoke with flags whose low bits are 2 on a skipping composer and confirm the group is skipped. It should also check that other flag values still compose.